Typing a vegetable count too large for an int into a count field, on the train add screen or in the vegetable settings list, crashes the app. Such input should be ignored, with the previously stored count kept, so a slip of the keyboard doesn't lose the user's work.

In TrainAddActivity the count field's onTextChanged treats null or empty text as zero and otherwise calls Integer.parseInt. A digit string past the int range makes parseInt throw NumberFormatException. The throw happens inside the text watcher, so it probably takes down the activity. The existing comment already names this case. I'll catch NumberFormatException and return early. That way setNumber and the weight recomputation that follows are skipped, and trainVegetables.get(index) keeps its last good number. I prefer this to clamping or resetting to zero, because both would silently write a value the user never meant. The empty-field-as-zero behaviour stays as it is.

The same parse sits in VegetableInfoAdapter's onTextChanged and needs the same guard. A test should set a count field to an overlong value such as "99999999999", then set "4", confirm, and check that the screen finishes normally with the valid count.